Across the view models, data sources and fragments, many spots copy a value into a throwaway local only to pass it on or test it on the next line. This adds noise without meaning. The goal is to drop these pointless temporaries, making the code shorter and easier to read without changing how anything behaves.

In BaseViewModel, setIntent copies its argument into newIntent before calling tryEmit on _intent. setState stores currentState.reduce() in a local and then assigns it to _uiState.value. setEvent builds the event into a local and then calls trySend on _event. None of these names tell the reader anything, so I inline each expression at its one use. The order of evaluation stays the same, and so does which flow or channel gets the value. setState keeps the comment saying an equal reduced state is not re-emitted. I don't extract helpers or rename anything, because the aim is only to remove noise.

The same pattern shows up elsewhere, so I handle it in the same way. NavigationHomeViewModel reads currentState.loggedIn and passes the let receiver it directly. NetworkRateTripDatasource emits the comparison result. returnOrThrow passes backendResponse.payload straight to converter. TimetableFragment tests it.isSuccessful inline. Because the behavior does not change, the current tests should still pass as they are. No new tests are needed, though a quick check that setEvent still calls builder only once would be reasonable.